On recent Android versions, the storage-permission handling on the result sheet screen does not work. The screen still checks and requests the old general external-storage write permission. Newer Android no longer grants that permission, so users cannot get past the permission step to reach the files. The screen should check for and ask for the permissions newer Android actually uses for audio, image and video media.

In ResultsheetFragment, the branch taken when access is not yet granted uses Nammu in two ways. It checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If no rationale is due, it shows an "Alert !!" dialog that sends the user to the app's settings page. Otherwise it calls askForPermission for WRITE_EXTERNAL_STORAGE, with empty callbacks. On newer platforms that permission has been replaced by READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. As a result, the rationale check and the request both target a permission that is never granted. I'll switch both calls to the three media permissions. The rationale check becomes an OR across the three, so the user is only sent to settings when none of them wants a rationale. The request passes all three as a String array to Nammu's multi-permission overload.

The condition that decides whether this branch runs at all sits earlier in the method. It probably still checks WRITE_EXTERNAL_STORAGE and needs a look, and so does the manifest declaration of the media permissions. On older API levels the READ_MEDIA_* permissions do not exist, which probably needs a version guard. A test should show two things on a newer device: the request asks for all three media permissions, and the settings dialog appears only when no rationale is due for any of them.